The generic request callback in NetCallbacks is called Callback2. The "2" suggests a legacy Callback1 alongside it, but only one generic callback exists, so the name misleads anyone writing a request. I want it renamed to plain Callback, with every caller and implementer updated, so the public API reads naturally. Request behaviour must stay the same, including response-type resolution from the callback's type argument.

NetRequester.post takes a NetCallbacks.Callback2<T> and passes it through send and dispatch into NetClient.enqueue or execute. From there it reaches the RequestFactory methods createRequest and createBatchRequest, which ThorNetworkClient implements. The interface name therefore appears in public signatures across several layers, plus the feedback activity's anonymous object and the test's Recorder. I'm doing a plain rename rather than adding a typealias or keeping Callback2 as a deprecated subtype. Nothing else implements it besides what I can update here, and keeping two names is exactly the confusion I'm removing. In this file, only the import and the three signatures need to change. The control flow, where callbackOnUI picks enqueue versus execute, stays as it is.

The subtle part is ThorNetworkClient.executeRequest. It resolves the response type with TypeResolver.resolveTypeArgument against the interface's class literal, so that reference must become Callback::class.java. If it kept pointing at the old interface, or at an unrelated Callback, resolution would quietly return null. Its comment and the CallbackAdapter doc need the new name too. The existing NetRequesterTest, where Recorder fixes T as Upload, should still pass unchanged apart from the implemented interface. That confirms the type argument still resolves and that the start and completion events arrive in order.